There is currently no way to add variables to a web app from the GUI. During a development session, the session panel lists the app's variables, but to add one I have to edit the app's process by hand. I want an "add variables" action in the development session panel. I also want a separate configuration panel in the main window that does the same for the app the current session is working on. New entries should show up in the variables table, be saved into the app's process, and be added alongside any variables that already exist, never replacing them.

Today `initGui` in the plugin init class registers one dockable, `DevelopmentSessionPanel`, and only when the execution mode has a main frame. That panel shows the session's variables through `DevelopmentSessionVariablesTableModel`. In the existing screen test, the table reaches one row after `DevelopmentSession.initSession` for the `//Local/shop/app` location. Nothing in the GUI writes new variables back to that app. The session panel and a second configuration dockable both need a way to change the app's variable list and persist it to `shop/app.process`.

I plan to use the existing `EnumerationPropertyDialog` as the editor rather than build a custom form. It already gives a text area with one entry per line and an OK button, which fits a list of variable names such as `size.big` or `width.10`. Both panels will expose the action under the same key, `webapp.development.add_variables`, so one action can serve both. The configuration panel will be registered next to the session panel in `initGui`, under the same main-frame check, and the doc comment there should mention both panels. The configuration panel acts on whatever app `DevelopmentSession.getSession()` currently points to. It should probably do nothing, or say so, when no session is active; I still need to confirm how the session object reports that.

Adding must be additive. If a user types only the new name into the dialog, the app's existing variables (the fixture's `color.red`, for example) must survive. So I should merge the dialog's lines into the app's list instead of overwriting it. Blank lines should be skipped, and names already present should not be duplicated. After the merge, the session panel's table model has to refresh, so the row count grows. The process file must also be saved, not just changed in memory.

The tests should cover two things. In the existing session flow, the test appends `size.big` to the dialog text and confirms. It then waits for the table to reach two rows and for `shop/app.process` to contain `size.big`. A second test opens the frame and starts a session, then finds the `WebAppConfigurationPanel` among the frame's views. There it sets the dialog text to only `width.10` and checks that the saved process contains both `width.10` and `color.red`, which pins down the additive behaviour. The dialog is modal, so the click has to go through `Screens.later` before `Screens.waitForWindow` can find it.